Callback overrides in the music clip component, and in similar listeners elsewhere, use meaningless parameter names like p0, p1, i, s and o. This makes the handlers hard to read and maintain. Give these parameters descriptive names that say what each value is. Behaviour must not change.

In MusicClipComponent, the anonymous MediaListener overrides onError and onExtraInfo with parameters named p0 and p1. The onError body logs them and then posts a toast through handler. Readers have to guess that the Int is an error code and the String is a message. The same pattern shows up in other MediaListener, UploadCallback and connection-callback implementations. I'll rename by meaning: code and message for onError, what and message for onExtraInfo, progress for onProgress, and request and result for the upload callbacks.

This is a pure rename. In Kotlin, an override may use different parameter names from the interface, and so may Java. Every body reference must be updated together with its parameter, or the code won't compile. I'm leaving the log text "p0 = ..., p1 = ..." as it is, so log output stays the same. The only check needed is that the code compiles and behaves the same. No new test is required.